The screen-layer click handlers still reference the old scattered helper and screen types: a request sender interface, a screen context, a screen event enum, and a utility class spread across several packages. Those types are being consolidated elsewhere in the project, so this dispatcher and its siblings no longer line up with the rest of the codebase and will not build once the old names go away. The dispatcher should point at the consolidated page, action-code, session and utility types. Every click branch must keep exactly the same runtime behaviour.

ClickDispatcher2 switches on `kind` and casts `target` to a screen-specific class per branch. Today it imports RequestSender, ScreenContext, ScreenEvent, AppState and AppUtil from packages like app.codec, app.core, app.screen and app.util. Case 18 navigates with ScreenEvent.Open8605. Case 19 builds a stop-code request: a 14-byte account field copied from AppState's accountId, one code byte, and a 30-byte reason field, all written through AppUtil into a ByteArrayOutputStream and handed to panel.bottomRefresher. Case 21 reads view.host as a ScreenContext and shows a titled dialog through AppUtil.

The sibling listeners (DialogActionListener, ScreenActionClickListener, OrderScreenClickListener) are moving to the consolidated names. They use BasePage for host objects, ActionCode for screen events, ScreenSession for what used to be RequestSender, and AppState and AppUtils from app.chart.util. This file has to follow, or it will mix two type hierarchies for the same fields. panel.bottomRefresher and view.host are probably retyped in their own classes, so this is a rename and not a behaviour change. I'll keep the local variable names like `sender` and `host` so the edit stays small.

The option the code itself suggests, keeping the old types and adapting at each use site, would mean casts or wrappers around fields that are already retyped. That doesn't fit, so I'm doing a plain swap of imports and references. I need to confirm that ActionCode has an Open8605 constant and that AppUtils keeps writeBytes, writeByte and showTitledDialog with the same signatures. I also need to check that the returned dialog object still exposes `messageView`. The ScreenActionClickListener uses a `contentView` field on a similar call, so that is worth checking before I assume the name.

Case 19's byte layout has to stay unchanged: the truncation with Math.min to 14 and 30 bytes, and the swallowed exceptions in the try block. A test should capture the bytes sent through the session for a known account and stop code. It should check a 45-byte payload, with zero padding for a short account and truncation for an overlong name. It should also check that case 18 still navigates with the Open8605 code.